SmartShareDialog reaches its host activity through a short method, e(), whose meaning is unclear. This makes the dialog hard to read and maintain. It should use the standard fragment way of getting its activity, as the other dialogs and fragments in the app are meant to, without any change in behaviour.

Today onCreateDialog calls e() to get the LayoutInflater and again to build the CustomDialog.Builder. The OK handler also calls it for the "Please try to enter the key!!" toast when no key is entered. All three uses plainly need the host activity. The DialogFragment already offers that through getActivity(), so I am switching these calls to it. I am choosing getActivity() over requireActivity() so that behaviour stays as close as possible to the current calls. onCreateDialog only runs while the fragment is attached, and the toast path only fires from a button in a visible dialog, so a null activity seems unlikely there.

E0() is equally unclear and stays untouched for now. It still needs a look. The same replacement is happening in ChooseTimeToHideSongDialog, DialogEditTagSong and SettingsFragment, which opens this dialog. A check should confirm that the dialog still inflates dialog_smart_share and that the empty-key toast still appears.